The messenger settings panel is the one admin tab that doesn't share the common admin panel base the other tabs use. Instead it takes its own copy of the database driver from the login frame, which ties it to that frame. It should behave like the other admin tabs and use the same shared database access.

Today MessengerPanel extends JPanel and declares its own protected static dbDriver, copied from LoginFrame.dbDriver. That is the only reason it imports LoginFrame. BrokerPanel, UserPanel and StoragePanel already extend AdminPanel and use its dbDriver (and BrokerPanel its argTokenizer), so this panel is the odd one out. I'll make it extend AdminPanel and drop the local field and the LoginFrame import. Every dbDriver use in the class then resolves to the inherited field. The DbDriver import stays, because the constructor that takes a database still uses the type.

The no-arg constructor currently passes a BorderLayout to the JPanel constructor. AdminPanel probably has no constructor of that shape, so I'll call setLayout(new BorderLayout()) instead, as the other panels do. That leaves MessengerPanel() relying on an implicit no-arg AdminPanel constructor. The others call super(panelName), so I still need to check that AdminPanel has one. I also need to check how the database-taking constructor assigns dbDriver now that the field is inherited. A test should confirm the panel still lays out with BorderLayout and reads its settings and roster through the inherited driver.